In time attack mode, score updates coming from the game are written into the countdown time field, so the timer display is overwritten by points and there is no separate score to show. Score and remaining time should be tracked and shown independently.

Right now TimeAttackViewModel exposes displayTime as an ObservableLong, plus a scoreText string, but no numeric score. GameViewModelListener, in its default branch for the time attack view model, pushes the incoming value into displayTime and calls notifyChange. So score values end up in the timer field. I want a dedicated ObservableLong named score, starting at 0, that the listener writes to instead. That is cleaner than reusing displayTime or parsing numbers out of scoreText. The listener's check that skips writes when the value has not changed carries over unchanged. Whatever drives displayTime for the countdown probably needs a look to confirm it still updates it.

BaseGameActivity is now generic, so the raw cast before showSignInRequiredDialog becomes BaseGameActivity<*, *>, matching Play2048ViewModel. Bindings or layouts that show the score probably need to bind to score. A test should confirm that a game score event changes score and leaves displayTime alone.